When the financial assets details list is replaced by a different number of rows, the adapter reports every position as changed, even rows that no longer exist or are new. RecyclerView then animates and lays out wrongly or can become inconsistent. Growing and shrinking updates should be reported accurately.

Right now the update method clears `data`, adds the new items, and calls `notifyItemRangeChanged(0, items.size.coerceAtLeast(previousSize))`. That covers the larger of the two sizes. When 5 rows become 3, positions 3 and 4 are reported as changed even though they are gone. When the list grows, the new positions are reported as changed rather than inserted. RecyclerView expects the item count to stay consistent with what it is told, so a "change" beyond the new size, or growth that is never announced as an insert, gives wrong animations and can cause inconsistency errors.

I could fall back to `notifyDataSetChanged`, but that gives up item animations entirely. A DiffUtil pass would need an identity for each item, which I haven't checked. The simplest correct fix is to report the overlap, `items.size.coerceAtMost(previousSize)`, as changed. After that, insert the surplus starting at `previousSize` when the list grows, and otherwise remove from `items.size`. When the sizes are equal, the removal call gets a count of zero, which should be a harmless no-op, though I'd confirm that. Tests should check three cases: shrinking from 5 to 3 gives a change over 0–2 and a removal of 3–4, growing gives an insert, and equal sizes give only a change.